Parents using the app have no way to see their child's parent contact details or the school's transport drivers. The app should show the parent record for the selected child and a list of drivers with their vehicle and route, which a parent can track.

Comman_file holds the endpoint names that screens pass when they post to the server, such as CHILD_URL for the child list and FILTER_ATTENDANCE_URL, which the new attendance screen for a chosen child reuses. It has no entry for a parent-detail script or a transport script, so a screen can't reach either backend. I am adding PARENT_DETAIL_URL ("parent_detail.php") and TRANSPORT_URL ("transport.php") as constants beside the others rather than hard-coding the strings in the activities. That keeps every script name in one place, which is how every other endpoint is handled already. I am not adding role prefixes like parentsroal here. I will need to check how post() builds the full path.

Besides these constants, the new ChildViewParentActivity and TransportActivity, their layouts, the adapter and the model all have to exist. The parent-detail screen reads the child id from the "ChildId" prefs. When "display_name" is missing, it shows "message" in a toast. A test should confirm that both requests reach the right scripts, and that the transport rows are parsed from driver_name, vehical_number and the other fields.